In IAPListener, the local variables that hold fields parsed from the purchase response have cryptic or misleading names. For example, the one named like a CP order id actually holds TRADE_ID. They should be renamed to match the JSON fields they carry, so the code is easier to read and harder to misuse.

The listener builds a JSONObject from response.getData() and reads several string fields into locals. The names don't match the data. cpgf holds CP_ORDER_ID, while cpodid, which reads like "CP order id", actually holds TRADE_ID. cps holds PAY_MONEY, order holds ORDER_STATUS, and oft holds ORDER_FINISH_TIME. Anyone working with these values could easily pass the trade id where the CP order id belongs. I'll rename them to cpOrderId, tradeId, payMoney, orderStatus and orderFinishTime, each mirroring its JSON key. paytype, proname and extinfo are already readable enough, so I'll leave them alone to keep the change small.

The parsing itself stays the same. The same keys are read with getString, and EXT_INFO still uses optString. The one risk is any later reference to the old names further down this method. I still need to check for those and update them to the new names, or the file won't compile. Nothing outside the method should be affected, since these are locals. No new behaviour needs a test. A successful build, plus the existing flow still producing the same values, is enough.